The person centre and personal profile screens need their title bars checked. The person centre should be titled "个人中心" and show exactly one "返回" back label, and the profile screen should be titled "个人资料". Today the tests never look at headers, so a missing title or a doubled back label could slip through.

The signsInOnce test in PersonCentreTest starts PersonActivity, clicks ll_sign, waits for the profile_sign_success text and checks that old_signins holds one row. It never looks at the header. I want the same test to confirm the screen is titled "个人中心" and that "返回" occurs exactly once among the activity's texts. A plain contains check would pass even if two back labels were drawn, for example by the layout and again by a shared title bar, so I count occurrences with Collections.frequency over AppStart.texts(a). That needs an import of java.util.Collections.

I pass the activity, not a content view, to AppStart.texts, probably because the title may be drawn outside android.R.id.content. The assertions run right after start and before the click, so they describe the screen as it first appears. PersonConfigActivityTest gets the matching check that "个人资料" appears in the activity's texts. I update the signsInOnce doc comment to mention the title and the single back label.